Row paddings for CustomPaddingRowPresenter are currently given as raw dp numbers and converted in code, so callers hard-code sizes instead of using the project's dimension resources. Paddings should be supplied as dimension resource ids, so they can follow the shared dimension values and differ per configuration. A value of 0 should mean no padding. A null value should still keep the grid view's current padding on that side.

Today the row and selected paddings are Int? values in dp. The private extension dpToPx on Int calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The padding setup takes that float, or the grid view's existing padding when the value is null, and truncates it to a whole pixel with toInt(). Because the numbers are literal dp, every caller picks its own sizes. Nothing ties them to the dimension resources used elsewhere, and they cannot be changed per screen or qualifier.

My plan is to reinterpret the Int as a dimension resource id and have the extension return resources.getDimension(this). I'll keep the conversion in the one extension so the null-means-keep logic and the truncation stay as they are for every side. I want a plain "no padding" value without adding a zero dimen resource. Id 0 is never a valid resource, so I map it to 0f rather than letting getDimension throw. I'll change TypedValue to resource lookup and drop its import. The extension keeps the name dpToPx for now, although the name is misleading and probably worth renaming later. The class KDoc and the inline comment need to describe the new meaning.

Every caller that passes dp literals now has to pass R.dimen ids or 0. Those call sites live in other files and each one needs checking, because a leftover literal like 16 would be treated as a resource id and fail at runtime. Tests should pin three things: a dimen id yields its truncated px size, 0 yields zero padding, and null keeps the grid view's existing padding. The same should hold for the selected top and bottom paddings.